Our screens drive the shared loading view with bare numbers: 1 for loading, 2 for error, 3 for empty and 4 for loaded. Nobody can read which state a call means without opening the view's code, so mistakes are easy to make. Every call should say which state it wants by name, and behave exactly as it does today.

In CategoryListFragment, loadFirstPage calls loadingView.setState with raw integers. It passes 1 before the request and 2 in onError. On success it passes 4 when radios came back and 3 when the data is null or the list is empty. The same four numbers appear in TypeListFragment, CitysActivity, PayRecordsActivity, SubscriptionsActivity, HistoryActivity and probably elsewhere, sometimes with a comment such as "加载中" or "no content" to explain them. Only the number changes at each call site, so I use named constants on LoadingView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. I keep their values at 1 through 4 so the behaviour stays the same. An enum would change setState's signature for callers I haven't checked, so I'm not using one.

Order still matters. PayRecordsActivity and HistoryActivity set loaded first and then empty when the list is empty. I keep those sequences and only swap the literals, and I update the PayRecordsActivity comment that says "State 3". The other callers still need a search for leftover literals. A test should confirm that each constant equals its old number and that setState shows the same view as before.